The search client is hard to use in a clean, testable way. Each search leaves its gRPC channel open. When no coordinator is registered, the lookup silently does nothing. Callers also have no way to close the ZooKeeper session. Searches should release their resources, fail loudly when there is no coordinator, and let callers shut the client down.

Right now the search method builds a channel and a blocking stub, sends the SearchRequest and returns the file list, but it never shuts the channel down. Repeated searches probably pile up open channels, and a test process that starts the service may not exit cleanly. I'll call channel.shutdown() once the reply is back. The reply is already in memory, so reading getFilesList afterwards is fine. In the coordinator lookup, an empty child list under COORDINATOR_ZNODE_PATH makes the method just return. COORDINATOR_ZNODE stays unset, and the later search fails in an obscure way. Throwing KeeperException.NoNodeException with the path fits the method's ZooKeeper-flavoured contract better than adding a new exception type.

close() is private, so nobody can end the session. Making it public lets tests and callers tear the client down. Callers that relied on the silent return probably need a look. A test should run a search against a real temp folder and check that only the files holding every word come back.